The digital credential form's view model cannot receive the form's picker results. A picked validity date or daily time, a chosen time zone, and a picked group never reach it. So the credential being sent does not reflect what the user picked on the form.

The view model already holds relays for the temporal constraints, the time zone and the team, and it exposes send and quota actions. It has no entry points that the fragment's picker callbacks can call. The fragment builds a TemporalConstraints.Range with only the picked field set and the others left null. So I add updateConstraints, which hands the constraints to the temporalConstraints relay. The merge that keeps earlier fields where the new range is null probably happens downstream, and I still need to check that.

selectTimezone takes only an id string. I resolve it with ZoneId.of and build a PTimezone from the id plus the offset label given by timezoneFormatter.formatOffsetLabel(zone, false). That way the fragment doesn't have to format labels itself. An id that isn't valid will throw. Group picks come in through a single onAction that takes the sealed Action type, rather than through a separate setter. That leaves room for more picker results later. GroupSelected is wrapped in a TeamValue, and the form's button reads that TeamValue back to show the team's name. Tests should cover:
- a start-date range reaching the relay
- the timezone label being built from the zone
- a GroupSelected action producing a TeamValue that carries the same group